Some local variable names in the surface view's startup and view-size code describe things they don't hold. An AssetManager is called `strResources`, as if it were a string. The window inset values are called "stabled" insets even though they are the current navigation-bar and status-bar insets, not stable ones. Anyone reading the width and height calculations can be misled about what is being subtracted. The names should say what each value is, and behaviour should stay exactly the same.

Today, on first creation, the surface view initializes the native library and gets the app's AssetManager into a local named `strResources`. It passes that to `Natives.OnGameInitialize` along with the view size, the bottom inset and `mFilePath`. The "str" prefix suggests a string, which is wrong. In the view-width path, the code asks `rootWindowInsets.getInsets` for navigation bars combined with status bars, names the result `stabledInset`, and subtracts its left and right from the decor view width. In the height path, it fetches navigation-bar insets into `stabledInset` and status-bar insets into `stabledInsetSB`, then subtracts the nav bar's bottom and the status bar's top. The "stabled" naming implies the stable-insets API, so a reader could think the values ignore transient bar visibility when they don't.

I'll rename these locals only: `assetManager` for the AssetManager; `systemBarInsets` for the combined nav-plus-status value in the width code; and `navigationBarInsets` and `statusBarInsets` in the height code. I'm not touching the inset types requested, the arithmetic, the null check on `rootWindowInsets`, or the arguments passed to native code. I considered also switching to a stable-insets call so the old names would become true, but that would change layout behaviour, which is out of scope here.

Every variable is method-local, so no other file or native signature depends on these names. There's nothing new to test. The existing behaviour should hold: view width and height come out the same with and without visible bars, and game initialization still receives the asset manager.